The item binding classes, DeviceItemBinding among them, declare every observed view-model property with a type called `j0_2`, and it is unclear what that type is. This applies to the change handlers, the casts in `onFieldChange`, and the locals that `executeBindings` reads through. The view models hand these bindings ordinary AndroidX lifecycle LiveData. The bindings should say so, so that they type-check against the real getters and a reader can see what is being observed. Refresh behaviour must not change: each observed field sets the same dirty bit and triggers the same redraw as today.

Today DeviceItemBinding has seven private `onChangeViewModel*` handlers. Each takes a `j0_2<T>` and an int fieldId. When fieldId equals `ScalarConstants.ZERO_VALUE`, it ORs one bit into `mDirtyFlags` and returns true; otherwise it returns false. `onFieldChange` dispatches on localFieldId 0 through 6 and casts the incoming Object to a raw `j0_2` before passing it to the right handler. In the binding-execution body, locals such as `itemLevel`, `itemAssumedBlindState`, `itemIsInProgress`, `itemUnitState`, `itemNotPresent`, `itemStatus` and `itemEnabled` are declared as `j0_2<...>` and filled from the `ViewModel` getters.

The problem is that `j0_2` tells a reader nothing. It also probably does not match what getters like `getLevel()`, `getAssumedBlindState()` or `getStatus()` actually return, which I expect to be AndroidX `LiveData`. I want every one of those sites to name `androidx.lifecycle.LiveData` with the same type argument as now. That gives `Integer`, `MotorBlindItemViewModel.BlindState2`, `StateUnit.UnitState`, `Boolean` and `String` as appropriate.

I considered narrowing to `MutableLiveData`, but the binding only reads and observes these values. A getter that exposes read-only `LiveData` would then fail to compile. `LiveData` is the widest type the binding needs, and it matches what the data-binding observer registers against. I write the fully qualified name at each site rather than adding an import. The files differ in their import blocks, and the qualified name makes each declaration self-explaining, so I don't have to reconcile imports file by file. The casts in `onFieldChange` stay raw, as they are now. The Object coming in is untyped, so a generic cast would only add an unchecked warning without any real checking.

Nothing about the dirty-bit wiring should move. Field 0 stays on 0x1, field 1 on 0x2, field 2 on 0x4, field 3 on 0x8, field 4 on 0x10, field 5 on 0x20 and field 6 on 0x40. The masks in the execution body, such as 0x183, 0x1c7, 0x186, 0x198, 0x1a0 and 0x1c2, stay untouched. The comments already note that some handler names don't match what they track. `onChangeViewModelFlag` follows enabled, `onChangeViewModelVisible` follows notPresent, and `onChangeViewModelTitle` follows status. I leave the names alone here so this stays a pure type change. The null-ViewModel branches keep assigning null to the locals, which is still valid for the new declared type.

The same substitution has to happen in the sibling bindings. SimpleItemBinding has its notPresent/status handlers and locals, and DeviceCardBinding has all six of its handlers and its casts. SwitchTileBinding needs the same change. In addition, its devices handler currently takes `Resource<Unit2>`; that should become `Resource<kotlin.Unit>`, and the `domain.Unit2` import then goes away. Other binding files probably need the same treatment. I still need to confirm that each view-model getter used here really returns `LiveData` (or a subclass) with the stated type argument.

For tests, the first bar is that everything compiles against the real view models. Beyond that, a test should call `onFieldChange` for each localFieldId from 0 to 6 with `ZERO_VALUE`. It should assert a true return and that exactly the expected bit is set in the dirty flags. A non-zero fieldId should return false and set nothing, and a localFieldId outside the range should return false. A binding-execution check with a null ViewModel should still run without error.